Across the editor and related screens, view visibility and colours are set with bare magic numbers. Examples are setVisibility(8), setVisibility(0) and ForegroundColorSpan(-65536). Readers have to remember that 8 means gone and that -65536 is opaque red, and several comments exist only to explain these numbers. The numbers should be replaced with the framework's named values so the code reads on its own and is easier to maintain. Runtime behaviour must not change in any way.

In the watermark-removal dialog of VideoEditorFragment, btnWatchVideo and txtTerms are hidden with setVisibility(8), and the "*Note:" span is coloured with ForegroundColorSpan(-65536). Each call carries a comment explaining the number. The same pattern shows up in adapters, listeners and activities: progress bars, pro labels, banner containers and layouts are toggled with 0 and 8. EditActivity also has a public ZERO constant that only stands in for the literal 0 in a length check, in setIsOffline and as setSpan flags. The code works, but none of it reads clearly.

The fix is to use View.GONE, View.VISIBLE and Color.RED. These are compile-time constants with exactly the old values, so behaviour stays identical. I am not adding local aliases or a shared constants class. That would just be another layer like ZERO, which I am removing and inlining back to plain 0, because a name that says "zero" adds nothing. Wherever these names are used, each file needs the matching import. android.view.View is needed in files like ImageLoadCallback3 and FeaturedImageLoadListener, and android.graphics.Color is needed for VideoEditorFragment. I still need to check whether those imports already exist. Before removing ZERO, I also need to check that nothing outside EditActivity refers to it, since it is public.

The span logic itself stays as it is. The indexOf calls for "*Note:" and "1 Watermark" can still return -1 and throw inside the outer catch. That is worth noting, but it is outside this change. No unit test can really separate the old form from the new one. At most, a smoke check should confirm that the dialogs and lists still hide and show the same views, and that the note text still renders red.